The Java wrapper for a JS InvoiceSearchRequest (status, number, startIndex, pageSize) is hard to read and review. Each getter tests the JS property type against bare numbers 99 and 0, with nothing saying they mean "undefined" and "null". Every access also spells out the outer-class-qualified impl field and the fully qualified Callable type. I want this class, and the sibling invoice wrappers, to read plainly and say what they mean, with no change at all in behaviour. Unset or null status and number should still read as null, and unset or null startIndex and pageSize as 0.

Today every getter in InvoiceSearchRequest runs a java.util.concurrent.Callable on the engine executor. It asks impl.getType for the property and returns the typed value only when the type is neither 99 nor 0. Otherwise it falls back to null for status and number and to 0 for startIndex and pageSize. Setters and the constructor run a Runnable that writes through InvoiceSearchRequest.this.impl. The logic is right, but the numbers carry no meaning on their own. Sibling classes such as InvoiceListRequest and InvoiceItem even need a comment saying that 99 and 0 mark an undefined or null property. That comment is a sign the code should say it itself.

J2V8 exposes these type codes as constants on V8Value, UNDEFINED and NULL. Using them states the intent exactly, and the explanatory comment can go. I still need to confirm that V8Value.UNDEFINED is 99 and V8Value.NULL is 0 in the J2V8 version this project builds against. If they differed, this "cleanup" would quietly change which properties count as present. I would rather check the constants than assume. Once confirmed, the comparison is the same one the code already does, just named.

For the Callable, a plain import is the obvious move, since the fully qualified name is repeated in every getter. A local helper that hides the type check is another option the code suggests. It would cut the repetition further, but it would make this class differ in shape from the other wrappers that follow the same per-property pattern. It would also turn a readability change into a structural one. So I keep the shape and only rename.

Dropping the InvoiceSearchRequest.this qualifier needs one check. Inside an anonymous Runnable or Callable, an unqualified impl resolves to the enclosing instance's field only if neither interface declares an impl member. Neither does, so impl reaches the field inherited from PayPalRetailObject as before. Inherited protected access from an inner class of a subclass is allowed. The constructor's assignment also still targets the field, not some new local. Default returns, the executor hop, and the getString and getInteger calls all stay the same. So unset and null properties still map to null for the string getters and to 0 for the integer getters.

The same pattern lives in InvoiceListRequest, InvoiceListResponse, InvoiceItem and further wrapper classes. They should all move together so the codebase does not mix the two styles. Each file needs the Callable and V8Value imports. Any file whose old comment about 99 and 0 becomes redundant loses it. I should also grep for any remaining bare 99 or 0 type comparisons against getType so none are left behind.

Since behaviour must not change, the tests should pin down the edges. A fresh InvoiceSearchRequest returns null from getStatus and getNumber and 0 from getStartIndex and getPageSize. After setting values, each getter returns exactly what was set. After explicitly setting status or number to null, the getter returns null rather than throwing, which exercises the NULL branch separately from the UNDEFINED one. A small assertion that V8Value.UNDEFINED equals 99 and V8Value.NULL equals 0 would also guard against a library upgrade shifting the codes.